When an agent upgrades a wallet through the Aadhaar OTP flow and the server reports success, the success dialog's OK button sends them to the main dashboard. The upgrade screen they started from is lost, so they can't see right away that the wallet is now upgraded. After a successful upgrade, OK should return them to the upgrade screen so it can show the wallet's upgraded state. Failure handling should stay as it is.

Today the handler dispatches on the calling context: KYC, DoP pull-money, the Aadhaar mobile update and basic registration each get their own branch. Every other screen falls through to a generic branch. There, a four-character code shows a success dialog whose target is MainActivity, and anything else shows an error. UpgradeWalletOTP has no branch of its own, so a successful upgrade lands the agent on the main screen. The fix is a branch for UpgradeWalletOTP, matched only when the code is four characters. It shows the same success dialog with the same title and message, targets UpgradeWallet, and keeps the same false flag as the generic call.

I restrict the check to success on purpose. Failure codes then still fall through to the existing error path. Session-ending codes must also still reach their restart handling, so the new branch sits after the other screen-specific checks and just before the generic success branch. I'd rather not route failures back to UpgradeWallet, because the agent may want to retry the OTP. The class comment also needs a clause saying this flow returns to its upgrade screen. Two things still need a look: whether UpgradeWallet actually refreshes and shows the upgraded state when reopened, and how the dialog helper launches the target. A test should check that a four-character reply from UpgradeWalletOTP opens UpgradeWallet, and that a longer code shows the error and stays put.